The view binding classes, starting with MainTabBinding's bind method, look up every child view through `A_2.l`, imported from kotlin.collections. Nobody can tell from the name what it does, and a binding class should not depend on it. Binding should rely only on the standard view binding library and behave exactly as before: same lookup order, same casts, same missing-view reporting.

Today bind in MainTabBinding sets id to R.id.bottomNavigationView, then dragIcon, dragLayout and frameLayout. Before each one it calls `A_2.l(rootView, id)`, casts the result and nests a null check, so only the first missing view is reported. After all four children are found, the root is expected to be a RelativeLayout, and any other root type throws ClassCastException. The helper's name says nothing about what it does, which makes it hard to read and trust. The binding library already offers `ViewBindings.findChildViewById` in the androidx.viewbinding package, where `ViewBinding` is imported from. That makes it the obvious replacement rather than a local helper of my own. I'm assuming it does the same thing: it returns the matching view under rootView, or null when none is found. I should confirm the library version in use ships it.

I keep everything else as it is: the id reassignment, the order of checks, casting before the null check, and the root cast. Only the lookup call changes, and the unused kotlin.collections import goes. The same helper appears in MenuBottomBinding, DragTabBinding and FollowListBinding, some through fully qualified names, so those need the same swap. After that I should search the project for any leftover `A_2` references. A test should inflate main_tab and bind it successfully, remove each child in turn and check the exception names that exact id, and check that a non-RelativeLayout root still fails with ClassCastException.